The face list adapter loads its thumbnails and reads a row's position through calls with unclear one-letter names (for example `e_2.b(context).a(...).a(view)` and `holder.e()`). Nobody can tell from reading it what these do, and the code only builds against a library jar that exposes those names. I want the adapter to use Glide's normal public API and RecyclerView's named position accessor instead. The other adapters that load images the same way should get the same treatment. Behaviour must not change: the same thumbnails, the same placeholder for missing images, and the same detail screen opened on tap.

Today `onBindViewHolder` sets three image views: father, mother and baby. For each one it checks whether the record has an `AVFile` under `faceImageThumbnailFarther`, `faceImageThumbnailMother` or `faceImageThumbnailBaby`. If the file is there, it loads the file's URL into the view. If not, it loads `R.drawable.pic`, so a recycled row never keeps another record's thumbnail. The click listener reads the holder's current position at click time. It then starts `BabyWallDetailActivity` with the item's object id under `"extra_data"`. All of this logic is sound; only the calls are opaque.

The cause is the dependency on a loader class with an unclear name, `e_2`, and on `holder.e()`. The calls map one to one onto public API. `b(context)` becomes `Glide.with(context)`, the first `a(...)` becomes `load(...)`, the last `a(view)` becomes `into(view)`, and `e()` becomes `getAdapterPosition()`. I am renaming the calls one for one rather than restructuring the code, for example by folding the three branches into a helper. That keeps the change mechanical and easy to review. It also keeps the deliberate placeholder load in each else branch intact, so the recycling guarantee described in the comments stays true.

Other places use the same loader and must move together, or the old import will break the build once the dependency is switched. CloudBabyAdapter has the identical three-image pattern and position read. CommentAdapter loads the commenter's `userIcon` and reads the position in two click listeners. I also still need to check that the build file depends on the real Glide artifact, and that no other class imports `com.a.a.e_2`.

One edge case needs care. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or the holder is being removed. The handler passes the result straight to `items.get`, exactly as it does today, so that is worth a separate look. A test should pin down the visible behaviour. A record with all three files should load the three URLs. A record missing one should show the `pic` drawable in that slot, including after the row is recycled. Tapping a row should start `BabyWallDetailActivity` with that item's object id as `extra_data`.